When a user opens an existing security alert from the Alerts list and picks a different instrument on that tab before pressing Set, the result should be a new alert on the newly picked instrument, while the original alert keeps its own instrument and price. The current behaviour needs to be checked against this and corrected where it differs, because a user can lose an alert they meant to keep.

In SetSecurityAlertFragment, the result handler for a picked instrument replaces `instrument` and clears `advisoryResponse`, then calls populateInstrumentName. It leaves `alertDetail` alone. When the tab was opened from a tapped alert, `alertDetail` probably still carries that alert's id, so Set would send a modify for the old alert carrying the new instrument. That would overwrite BETA's alert instead of adding one for GAMMA. My fix is to copy `alertDetail` with `iD = -1L` whenever it is initialized, so the save path treats it as new. I am inferring that -1 means "new" in that path, and I still need to confirm it. I prefer this to clearing `alertDetail` entirely, because the other prefilled fields can stay. The `isInitialized` guard covers the fresh-search case where no alert was opened.

The test extends the existing modify scenario. After BETA's price is changed to 320, it reopens BETA from the Alerts list and picks GAMMA (series EQ). It waits for the name to show, types 150 and presses Set. Then it checks three things: an alert exists for exchangeInstrumentID 1003 at 150, and BETA's held alert is still 320. The class doc also needs a line describing this behaviour.